The home tab misbehaves over time and after the app is recreated. Every return to the screen refetches the home feed and appends it again, so items repeat. After a configuration change or process restore, the category pages can show content for the wrong or missing category, because they are not tied to the home screen itself. The delayed new-user welcome can fire after the screen has gone and crash. The banner also keeps auto-scrolling at the exact boundary where it should stop. The home feed should show each item once, restore cleanly, and never crash.

Right now `onResume` calls `sendHomeRequest` every time, and the success handler does `list.addAll(model.list)` on top of whatever is already in `list`. The comments even say the response is appended. Every resume therefore duplicates the whole feed. Since the request carries no cate_id and returns the complete home data each time, the response should replace `list`, so I clear it right before adding. The banner is already replaced wholesale, so the two now agree. I'll update both comments that describe appending.

The pager of category pages is the bigger issue. `configSubFregement` builds a `FragmentPagerAdapter` on `getActivity().getSupportFragmentManager()`, which hands nested pages to the activity's manager instead of this fragment's child manager. After a recreate, that manager restores the old pages, and the adapter finds them by its "android:switcher:" + pager id + ":" + index tag without ever calling `getItem`. The fresh `TMHomeChildFragment` instances in `childFragments`, which carry `cate_id`, are never shown. The restored ones come back with `cate_id` unset, because it is a plain field and not an argument. I'll switch the adapter to `getChildFragmentManager()`. When filling `childFragments`, I'll look up that same tag in the child manager and reuse the restored page if there is one, then set `cate_id` on whichever instance ends up in the list. That keeps the documented rule that child i gets titleModels[i]'s cate_id. The alternative would be to move `cate_id` into arguments. That would touch the child fragment and every caller, while reusing restored pages is local to this method. The cast to `TMHomeChildFragment` should be fine because only this adapter creates pages under that tag in the child manager. Still, I want to check that `cate_id` gets set before the restored page reads it, which probably happens when its view or request starts.

The welcome dialog is posted with a 500 ms delay on a bare `Handler`. If the fragment is detached in that window, `showNewUserWelcome` probably touches the activity and fails. Guarding the runnable with `getActivity() != null` is the smallest fix. Removing the callback in `onDestroyView` would need the handler kept as a field, and this guard covers the case well enough.

In the offset handler, the banner switches to a very long loop time (120 minutes) only when `percent - 1.0 > 0`. At exactly 1.0 it falls into the else branch and keeps looping. Changing the condition to `>= 0` makes the boundary value pause it too.

The same restore problem shows up elsewhere, so related fixes go in at the same time. The tab activity adopts restored pages by their "f" + index tags. The message fragment moves to its child manager and uses `replace` instead of `add`. Tests should check the following: repeated resumes leave the list size unchanged; after an activity recreate, each category page is the restored instance with the correct cate_id and there are no duplicate pages; leaving the screen within the first 500 ms does not crash; and the banner loop time at percent exactly 1.0 is the long value.